When a wrap token is reconstructed after sequence-number verification, it is built from the original input buffer's offset and length rather than from the token array just assembled, so the new token can describe the wrong bytes. Checksum checks should also not finish early at the first mismatching byte. Both must hold consistently across the wrap-token classes.

In the path that verifies the sequence number and then builds a fresh WrapToken2, the constructor gets this.token, this.offset and this.length from the incoming object rather than the local token array. The local array is probably the finished token, so its valid range is 0 through token.length, not the caller's slice. I pass token, 0 and token.length so the data and its bounds always match. If the caller's offset is non-zero, or the lengths differ, the current code reads the wrong bytes. The sibling classes, WrappedToken, WrapToken4 and WrapToken5, have the same mix-up and need the same fix.

The checksum check uses Arrays.equals, which returns at the first differing byte. I switch to MessageDigest.isEqual, whose running time does not depend on where the arrays differ. That means swapping the java.util.Arrays import for java.security.MessageDigest here and in the sibling files. Tests should pin down that a token at a non-zero offset round-trips, that a tampered checksum still fails, and that equal checksums still pass.